The pay screen tests check too little in two places. The first payment button (支付宝) is checked for its label and hidden discount, but nothing confirms it actually shows an icon. The unbound fast-pay card test only confirms that no view text starts with "招商银行", which still passes if another bank's name leaks in. Both checks should be strict so regressions in button images or stale bank data are caught.

Right now the grid test reads the first row's first button through the `text` and `visibility` helpers for `pay_btn_text` and `pay_btn_discount`, but never touches `pay_btn_img`. I want to fetch that view by `ResourceUtil.getId("pay_btn_img")`, cast it to ImageView and assert its drawable is not null. A missing or failed icon load then fails the test instead of slipping through. This needs imports for ImageView and assertNotNull.

The card test asserts the masked number on view 1092 and an empty `fastpay_bindID`. Then it calls `findText(card, "招商银行")` and expects null. That recursive search is a negative check for one specific string, so any other bank name, or leftover text from an earlier binding, would pass. I would rather pin the field itself: view 546 holds the bank text, probably the bank name label next to the number, and I assert it is exactly the empty string. Once that is done `findText` has no callers. I will delete it from `PayTestSupport` along with its now-unused View, ViewGroup and TextView imports, and drop the assertNull import here. The numeric ids are unclear but the test already relies on 1092 the same way.